Publishing a theme with photos in the send-theme screen is unreliable. If an upload gets a response with no readable body, the post is never published and the screen seems to hang. Photos that failed to compress or upload are still sent with their local device paths instead of server file codes. Trying to publish a second time can attach a duplicate public visibility entry. The camera photo path is lost when the activity is recreated while the camera is open. A send should always finish, include only photos that actually uploaded, carry one visibility entry, and survive recreation.

Right now publishTheme serializes photoFiles exactly as they are. Each bean's path holds either the file code the server returned or, if compression or upload failed, the original local path. The class comment on compressPhoto even says a failed photo "still goes into the files payload". The empty check has the same flaw: it tests photoFiles.isEmpty(), so a post whose photos all failed still looks non-empty and gets sent with only local paths. The server has no use for a device path, so those entries are junk.

The hang comes from onResponse. It decrements pendingUploadCount only inside the branch where response and body are non-null. A null body skips the decrement, and so does an exception thrown by body().string() or the JSON parse. The counter then never gets to zero and publishTheme never runs. I'll wrap the handling in try/finally and do the decrement-and-publish once, in the finally, so every response counts exactly once. That also folds together the two copies of the decrement that sit in the success and non-success branches now. I still need to check that the failure callback and the compression-failure path each decrement once too. The comment says a compression failure counts as done, but I want to confirm it.

To keep failed photos out of the payload, I'll record successful beans in a set at the moment their code is assigned. publishTheme will then build its list by walking photoFiles and keeping only members of that set, which preserves the user's order. I'm using an identity-based set because ThemeFileBean may or may not override equals/hashCode. I want membership tied to the exact bean objects, not to field values that change when the path is overwritten. The callbacks run on OkHttp threads, so the set is wrapped with synchronizedSet. The option of checking whether the path "looks like" a file code is fragile, so I'm not taking it. Both the empty check and the Gson serialization should use this filtered list. The payload should be null when nothing uploaded but there is text. I should also check whether the set needs clearing when the user removes a photo or starts a new send. Membership is filtered against photoFiles, though, so removed beans drop out anyway.

On visibility: when noticeState is 0 or noticeList is empty, publishTheme appends a public ToNoticeBean. The list is otherwise cleared only when a new visibility result arrives, so a second call stacks another entry. Clearing noticeList at the start of that branch makes the public case always hold exactly one entry. That's harmless because in this branch the list is either empty or meant to be replaced by the public default. The comment above it has to change to match.

cameraFilePath lives only in a field. If the system kills the activity while the camera app is in front, the result comes back and the path is null. I'll save it in onSaveInstanceState and restore it in onCreate before setContentViewId. That way anything that runs during content setup sees the restored value.

Tests should cover four things. A response with a null body, or a body that fails to parse, still leads to publishTheme once the last upload finishes. A mix of successful and failed photos produces a files payload containing only the file codes, in the original order. An all-failed send with empty text shows the failure prompt. Calling publishTheme twice in the public state produces a single notice entry. Recreating the activity after launching the camera keeps cameraFilePath.